Two zigzag patterns are drawn with a stroke as wide as the whole `size`. The line across the top-left then floods most of the canvas, and the rest of the design disappears. The zigzag should be a visible line with a thickness matched to the pattern's dots.

In both zigzag branches of PatternRenderer, one near the first pattern block and one further down that builds path9, the paint is switched to STROKE and given a width of `size`. The existing comment calls this "the full larger side". A stroke that wide around a path spanning `width` and `height` covers most of the canvas, so the pattern reads as a solid fill rather than a zigzag. The same dots drawn just before use `radius`, so that is the natural scale for the line.

I'll set both calls to `radius` and replace the comment with one that states the intended thickness. Both branches share the mistake, so fixing only one would leave the other pattern broken. I'm not touching the path geometry. A test should render each affected pattern and check that a good part of the canvas stays uncovered, with the stroke width equal to the dot radius.